The tax model stores a tax's percentage in a field called `amount`, even though it is a rate. That misleads anyone reading the tax create screen and presenter code. The field should be named for what it holds, with the create flow behaving exactly as it does now.

TaxModel's `amount` holds the tax percentage. In TaxCreateFragment it is written with `toPlainString()` into the intent extra "ARG_TAX_RATE". When reading the extra back, the string is parsed with `NumberUtils.parseDecimal`, scaled to two places with HALF_UP, defaulted to zero, and stored in `amount`. The presenter also turns `amount` into its `rate` display string. So the value is a rate everywhere except in the field name. I am renaming the property to `rate` rather than adding a comment, because the mismatch is in the name itself and every caller already calls it a rate.

This is a rename with no change in behaviour. The extra keys, plain-string formatting, scaling and the id handling stay untouched. Other users of the model probably exist, for example list adapters or persistence mapping, and they need a look. Any serialized or stored form keyed by the old name needs one too. A test should check that a rate like 1E+1 survives the intent round trip as "10" and comes back scaled to 10.00.